When a survey task names a theme, such as "AllOfUs", the survey screen does not fully pick it up. The action bar and window decor keep the default look instead of the task's colour. The task's theme should apply to the whole survey screen, including the action bar, so that themed surveys look branded.

Right now BaseSurveyActivity resolves the task's theme in onContentChanged and calls setTheme there. By that point the content is already set, so setContentView has probably already built the window decor and the AppCompat action bar from the old theme. Views that are already inflated don't restyle after the fact, which is why the bar keeps its default colour. I'll move the same logic into an override of setContentView(View) and call setTheme before super.setContentView. That way the decor and action bar are built with the resolved theme. The rule that only a positive theme id switches themes, and zero or a negative id keeps the current one, stays as it is.

One thing to check: this only covers the View overload. If the survey activity sets its content through the layout-id overload or the one with layout params, those would bypass the override. I still need to confirm which overload it actually calls. The test should build the survey from a task with theme "AllOfUs", draw the action bar container, and assert that its pixel is 0xFF216FB4. Drawing needs native graphics mode.